In the video player, pausing does not hold. When the stream reports more buffered data, playback starts again by itself, even though the user paused it. When the surface is recreated, for example after the app goes to the background and comes back, the player tries to prepare again. A device's player rejects that with an exception. A pause should last until the user resumes, and a paused video should continue from where it stopped. Separately, the thumbnail save should not leak its file stream, and it should not report a path when writing fails.

Right now onBufferingUpdate calls start() whenever percent is above zero. That means every buffering tick after a pause restarts playback. surfaceCreated always calls mediaPlayer.prepareAsync(). A player that was prepared and then paused is already past the prepared stage, so preparing it again is an invalid call, which a real device answers with an exception. Neither method knows whether the user asked for a pause.

I'll keep a pausedByUser field. pause() sets it and start() clears it. Because start() is also what the controller calls to resume, the flag naturally follows what the user wants. onBufferingUpdate only auto-starts when the flag is false, and surfaceCreated skips prepareAsync while it is set. I could ask mediaPlayer.isPlaying() instead, but that is also false before preparation and while buffering, so it cannot tell a user's pause from a player that has not started yet. The flag can. After a skipped prepare, the controller's start() resumes the still-prepared player at its current position. The flag starts out false, so the first surfaceCreated still prepares as before.

In the thumbnail writer, the FileOutputStream currently stays open if compress or flush throws. I'll use try-with-resources and return an empty string on IOException, so callers don't get a path to a missing or partial file. Callers probably need a look to make sure they handle the empty string.

The test should do several things:
- Start playback through a buffering update, then pause.
- Send another buffering update and check that isPlaying stays false.
- Fire surfaceCreated again and assert the shadow MediaPlayer is still in PAUSED rather than re-prepared.
- Call start() and check that playback resumes.